Opening the account center, once the loading screen shows, starts a guest-login thread whose work has no Java body. Guest login should work like the other account flows: log in with this device's guest account and report the outcome back to the screen.

Today ShowLoginThread declares run() as final native, and its doc comment says so. Nothing in Java performs the guest login. The sibling account threads (switch user, login with account, bind, register) now all follow one shape. Each builds a fresh HashMap, calls the matching serverConfig overload to fill it, and hands the returned code, the activity and the map to plugin.postResult under "account". Guest login needs no credentials, so the fitting call is the single-argument serverConfig.a(info). Using that same shape means Plugin's "account" result path handles guest login exactly like the others, with no special case.

I keep the work on this Thread rather than running it where openAccountCenter is called. The thread is started after loading is shown, and the server call blocks. I post the result whatever the code is, so a failure still reaches the activity and the loading screen can close. I need the HashMap import. The body uses the thread's plugin reference, so I still need to check that the constructor sets it. A test should stub serverConfig to return a code and fill the map. It should then check that run() posts "account" with that code, the same activity and the same map instance, both on success and on a failure code.